Code that talks to the Play services clients refers to their shared base class, and to the activity-result registry type, through an unclear name, g_2, always written fully qualified. This makes the dispatch code hard to read, because nothing in the name says what kind of object the games, UWB and exposure locals hold or what apply() returns. I want both types to carry descriptive names and to be imported normally. The client subclasses should extend the renamed base, and every use should read plainly. Runtime behaviour must not change.

The switch in MultiTypeHandler runs each remote call against a connected client. In case 8 it casts obj to GamesClient, in case 12 to UwbClient, and in the default branch to ExposureClient. Each result is stored in a local declared as com.google.android.gms.common.internal.g_2, and the code then calls getService() on it. apply() casts target to androidx.activity.result.g_2. Both types work, but their unclear name hides that one is the common GMS client base and the other is the activity result registry. The fully qualified form also makes every declaration long and noisy.

The fix is to give both classes proper names, GmsClient and ActivityResultRegistry, and import them. Another option would be to type each local as its concrete client, such as GamesClient. I prefer to keep the base type, because the code only needs getService() and the other base members, and keeping the declared types the same means the casts and method calls resolve exactly as they do now. The runtime cast still checks the concrete class, so a wrong obj fails in the same way as before. Before adding the imports, I need to check that no other GmsClient or ActivityResultRegistry is already imported in this file, which would clash.

The rename reaches beyond this file. GamesClient, GamesGmsClient, GamesConnectClient and NearbyClient all extend the base, so each extends clause needs updating and each file needs the import. SnapshotWriteCall declares a client local the same way, and it needs the same treatment. I should search the project for any remaining fully qualified reference to either old name, because a missed one would no longer compile once the classes are renamed. Probably more subclasses and callers exist than the ones I already know about.

Since behaviour is meant to stay the same, the build itself is the main check. A test should confirm that apply() returns target unchanged. It should also confirm that case 8 still fails with "Snapshot already closed" when the snapshot contents are closed, and that the UWB and exposure branches still reach their services through getService().